The master and admin main screens each carry their own copy of the code that fetches the staff member's orders and reports errors. The copies are almost identical and can drift apart: a fix to error handling or the auth header in one screen gets missed in the other. Both screens should share a single order-loading path, with each screen only deciding how to display loading state and the result.

Today `StaffMainActivity` declares `loadOrders()` as abstract. `MasterMainActivity` and `AdminMainActivity` each implement it with the same coroutine on `lifecycleScope`: call `getOrders` with a Bearer token from `prefsManager`, check `isSuccessful` and `body?.success`, show a Toast with the server message or "Ошибка сервера: code", show `R.string.network_error` on an exception, and clear loading in `finally`. Only the UI parts differ. The master screen toggles `swipeRefresh` and fills the adapter and the empty view. The admin screen sets a `loading` flag, stores `orders`, and redraws its `OrdersListFragment` tabs. I plan to move the whole coroutine into the base class as a concrete `loadOrders()`, and to add two abstract hooks, `setLoading(Boolean)` and `showOrders(List<Order>)`.

I prefer these hooks to a callback or a shared helper that returns a result, because they match the two points where the screens already differ. Each subclass then drops its Toast, coroutine and ApiClient imports, and the base class gains them. The admin screen needs care. Its old code redrew the fragments both before and after the request, and stored `orders` only on success. To keep that, its `showOrders` only assigns the list, and `setLoading` sets the flag and calls a renamed private `refreshLists()`. Because `finally` runs `setLoading(false)`, fragments still redraw after success and after failure. A test should check that on an error response or an exception `showOrders` is not called, the Toast appears, and loading still ends up false.